File logging is reached through two differently named entry points, one of them `AppFileLog.log2`, whose numeric suffix says nothing about how it differs. Callers across Bluetooth, IPC, RPC, dialogs, preferences and HTTP code pick between them inconsistently. Every call site should use the single plain `AppFileLog.log` call with the same log type and message, so there is one obvious way to write to the app file log.

In this class, three guard branches write a Bluetooth-typed file log entry through `AppFileLog.log2`. The first fires when there is no logged-in user or `loginManager.hasValidCredentials()` fails, and then cancels reconnection work. The second fires when the foreground device's `bluetoothDeviceId` doesn't match `deviceId`, and returns without cancelling. The third fires when `DiscoverPermissionHandler.hasRequiredPermissions` is false, and then cancels. Each branch also reports a `DebugErrors` code through `RMONApplication.logAnalyticsError`. I only want the logging call to change. The `LogType.Bluetooth` argument, the message text, the analytics call and the cancel or return behaviour all stay exactly as they are.

I could keep `log2` as a thin alias, but that keeps two names alive and new code would keep picking either one. So I'm moving every caller to `log`. That covers `DeviceReconnectionWork`, `BluetoothDeviceRepository`, the IPC service, `RmonBluetoothManager`, the dialog helpers, `FigManager`, `DigitPicker`, the HTTP connector, and the Java `AppPreferences`. I still need to confirm that `log` takes a `LogType` and a `String` and writes to the same place as `log2` did. I should also search the whole project, Java sources included, for any remaining `log2` references. A test should check that each guard branch still records its message under the Bluetooth type and keeps its analytics and cancellation behaviour.